When confirming an order, the app picks the coupon by face value alone. If an earlier coupon in the list has the same value but a minimum spend the order does not reach, that coupon gets applied and marked used. Only a coupon the order qualifies for should be applied.

In ConfirmOrderAct, an earlier step settles on useValue from the coupons the order qualifies for. The lookup loop then walks list and takes the first OutputCoupleItem whose getColAmout equals useValue. It never checks colMinAmout again. So a same-valued coupon placed earlier, whose minimum is above cousumTotalMoney, wins the match. I could rework things so the qualifying step remembers the coupon itself. The smaller fix is to put the minimum-spend check into the match: getColAmout must equal useValue and cousumTotalMoney must exceed colMinAmout.

The comparison is strict, so a total exactly equal to the minimum will not match. That boundary still needs a look against whatever rule the qualifying step uses, since the two must agree. If nothing matches, ticketItem keeps its previous value. I also update the comment above the loop. The test should put a coupon first whose value equals Q01's and whose minimum the order misses. After ordering, Q01 should be marked used, and the order should record Q01's amount as the discount.